In the group followers list, the Follower model labels its fields subtitle and extra, which says nothing about what they hold. The class comment says they are the follower's about text and the avatar's server path ("" when there is none). The names should say that, so readers of the binding code do not have to guess. Behaviour stays the same.

Follower today holds name, subtitle and extra. The bind method puts subtitle into the group_follower_place TextView. It checks extra: when extra is empty, the avatar shows the group drawable. Otherwise Picasso loads baseUrl plus extra, with the same drawable as placeholder. The doc comment already calls these the about text and the avatar path, so the plan is to rename the fields and constructor parameters to about and avatarPath and update bind to match. The constructor argument order stays name, about, avatarPath, so positional callers keep working unchanged. The same kind of clarity renaming is going on in the network callbacks, where holder or activityRef becomes request in some of them, the ref locals are dropped, and jsonObject becomes reply, answer or member.

Because the fields are public and final, any other code that reads follower.subtitle or follower.extra, probably the response parser that builds Follower objects, has to be found and updated too. Otherwise it fails to compile. A test should pin down the binding. An empty avatarPath gives the group drawable. A non-empty avatarPath loads from baseUrl plus the path. The about text ends up in the place view.